On the confirm-meter-address screen, a chosen address is lost after the app goes to the background and comes back. Continuing then saves the user without that meter and address. Also, if a request throws an exception, the progress dialog stays on screen. Both should work reliably.

In onResume, addMeterUser is re-read from prefs with getGDUserForAddingMeter. The comment says row clicks and the member callbacks write into that object, and btnNext writes it back. So when the user has picked an address and then leaves and returns, the fresh object from prefs no longer holds the pick. addressSelected and selectedAddressMeter still record it, but btnNext would save the stale user. I'd rather not drop the re-read, since other data in prefs may have changed. So after reading it, if addressSelected is true, selectedAddressMeter is not null and addMeterUser is not null, I set the meter again and set the address from selectedAddressMeter.getAddress(). The null check on addMeterUser covers prefs returning nothing.

Separately, two request methods catch Exception and only print the stack trace. If the exception is thrown after pd is shown, the dialog never goes away. In both catch blocks I dismiss pd when it is non-null and showing. A test should select an address, pause and resume, press next, and check that the saved user carries the meter and address. Another test should force an exception and check that the dialog is gone.